When the emoji JSON file can't be read or parsed on the first load, the emoji manager's emoji map stays null, so any later emoji lookup can crash. Each load also leaves the file reader open. A failed load should leave an empty, usable map, and the file should always be closed.

Right now `emojis` is declared without an initializer. The load method parses by passing `new FileReader(emojiJson)` straight to `parser.parse`. If the read or the parse throws, the field keeps its previous value, and on the first load that value is null. The existing comment admits this. Code that reads `emojis` afterwards probably assumes a map and would hit a NullPointerException. That reader is also never closed, on success or on failure, so every reload leaks a file handle.

I'll initialize the field to an empty `JSONObject`, so a failed first load still leaves an empty, usable map, and I'll update the comment to say "empty". I'll wrap the reader in try-with-resources rather than closing it in a finally block, because the try is already there and this closes the reader on every path. I'll keep the existing catch clauses, since the FileReader constructor's FileNotFoundException is an IOException, which they probably already catch; I still need to check that. A test should check that a malformed or unreadable file leaves `emojis` empty rather than null, and that a later failed reload keeps the previously loaded entries.